The helper that draws a LazyRow is called `DrawHelper.f`. That single letter tells callers nothing about what it does. It should have a readable name, like the other helpers being cleaned up across these wrapper classes, so that call sites and docs point to something meaningful.

Right now `DrawHelper.f` takes the LazyRow arguments. Its doc comment lists them: modifier, state, contentPadding, horizontal arrangement, vertical alignment, fling behavior, userScrollEnabled and overscrollEffect. It also takes an unused object, the content lambda, the composer, two changed words and a mask. The name gives no hint of any of this. Other classes are losing their one-letter duplicates (`SizeModifiers.c`, `Validator.p`, `SpacerComposable.c` and others) in favour of their descriptively named twins. Here there is no twin, so I rename the method in place to `lazyRow` rather than adding a forwarding alias. The signature stays exactly as it is, because the parameter order and both $changed words have to keep lining up.

`LazyRowComposable` calls `DrawHelper.f` from two methods and names it in its class javadoc, so all three references need updating. Any other callers still need a search before this lands. A compile of the project is the real test. Beyond that, it is enough to confirm that a LazyRow still renders with its arguments passed through unchanged.